The article retry handler and its call sites build RxJava pipelines through short letter-named types and methods, such as b_2 and a(...), which makes the retry and threading logic hard to read and maintain. They should use the library's public API names, with behaviour unchanged.

ArticleErrorHandler is a stateless singleton. Its two-argument method casts the first argument to a Throwable and the second to an Integer, then passes both to ArticleActivity.handleError. ArticleActivity uses it as the combiner when it zips the error stream with a range of 1 to 3 in its retry logic. Because the handler implements an opaque interface b_2 through a method named a, nobody can tell what contract it fulfils without chasing letters. The caller, the activity, is being moved to Single, retryWhen, zipWith, Flowable.range and Flowable.timer, so the handler has to implement BiFunction and override apply. The zipWith call needs that type.

I keep the raw Object signature and the casts rather than making it generic. That keeps the change to a rename, and the call site in the activity passes INSTANCE directly. Other users of b_2 elsewhere probably need a look. A test should pin down that apply forwards the error and count to handleError, and that the retry still stops after three attempts.